Several list adapters build their header dates the same way, and so does the trip date formatting. Each one parses the server's UTC timestamp and shifts it into local time with its own copy of the code. The copies catch exceptions differently. The pending-jobs header should use one shared conversion so that every screen shows the same local time, and a missing or unparsable date should leave the header blank.

Right now the pending-jobs header parses tripDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It then adds TimeZone.getDefault().getOffset to the result through a Calendar. A ParseException, or the NullPointerException thrown when tripDate is null, is caught and printed, and headerDate is left null. The same block is repeated in the other adapters, and Trip.convertDateStringToDateTimeFormat has its own copy. These copies differ in what they catch: some catch only ParseException, and one catches Exception. I want a single helper on Trip that returns the shifted Date, or null when parsing fails. convertDateStringToDateTimeFormat can then be rebuilt on top of it.

The helper catches only ParseException, so a null string throws. In this adapter, tripDate can be null when both the schedule date and the pickup date are missing. That is why I check it explicitly and pass null through, rather than relying on a catch. The display logic already treats a null headerDate as empty text. A test should pin down the offset shift for a known zone, null for garbage text, and blank header text when both dates are null.